MultiFileAdapter accepts a list of nullable Uri entries, both in its constructor and in updateItems. A null file entry makes no sense for this adapter. Its callers now work with non-null Uri lists, so the adapter's types should say that entries are never null.

Today MultiFileAdapter holds `list` as ArrayList<Uri?>. updateItems takes ArrayList<Uri?> and copies the items into a temporary arrayListOf<Uri?>() before clearing and refilling `list`. The copy exists so that passing the adapter's own list still works after list.clear(). Allowing null here invites null handling downstream, and it forces callers to widen their lists to Uri?. In Kotlin an ArrayList<Uri> cannot be passed where ArrayList<Uri?> is expected, because generic ArrayList is invariant. I am tightening all three spots to Uri and keeping the copy-then-clear order exactly as it is.

Every caller that builds or passes these lists has to be checked. Any call that still supplies ArrayList<Uri?> will stop compiling and needs its nulls filtered or its type changed. The binding code that reads list items probably drops its null checks. A test should confirm that updateItems with the adapter's own `list` keeps the same contents after the refill.